Several screens no longer build because they call helpers in this Compose helpers class that don't exist. The overlay permission dialog and the lyric panel read the next group value under names the class doesn't offer. The account grid adds labelled slots under a different name. Some code needs a helper that appends a string and a character. The recognition results screen has no per-platform row, and paged lists have no footer. These pieces need to exist, with the expected behaviour, so the screens build and render correctly.

Right now the class offers `nextGroupValue(int, Composer, boolean)`, which returns the composer's next group value. It also has `addLabeledSlot` for grid scopes, a few string concatenation helpers such as `concatStringIntString`, and `applyPaddingModifier`. The callers elsewhere expect other names. The overlay permission dialog calls the group-value reader as `voiceBotBar`, the lyric panel calls it as `restartReplaceGroup`, and the account grid calls `addGridItem`. Because those symbols don't resolve, the screens that depend on them fail.

I could rename every call site to the existing names. Instead I'll add thin forwarders that call straight through to `nextGroupValue` and `addLabeledSlot`. That keeps a single implementation and doesn't touch callers I'd otherwise have to chase down. The neighbouring files already follow this pattern. `SettingsScreen` gets a `DownloadOptionRow` alias for its restart lambda. `BraveToCard` gets a `LocalNetworkSync` alias that adapts the callback types. `cacheSizeOptions` gets one more alias name. Each forwarder carries a short doc line naming the caller it exists for, so the alias doesn't look arbitrary.

The string helper is small, but it has one subtlety. It appends the string and then the char to the builder it is given, and returns `toString()`. The caller's builder is therefore mutated as well, which I think matches how such appenders are normally used.

The two new composables carry the real logic, and each wraps its body in `c0(key)` … `t()` so the group stays balanced.
- **`PlatformItem`** first renders the platform tag, then branches on the result:
  - A `FailedResult` shows its message through `InfoText`.
  - A `DoneResult` with an empty item list shows "未匹配到歌曲". Otherwise each item becomes one text line: a `Candidate` renders as the song's title, " - ", and its artist, and anything else falls back to `String.valueOf`.
  - Every other case, including a null result, counts as still running and shows "识别中…". Treating unknown or null as in-progress seems the right default, since the recognizer hasn't reported yet.
- **`ListFooter`** takes boxed Booleans, so a null must read as false. Loading wins over end-of-list: when both flags are true, the 20-unit spinner shows rather than the end-of-list line. When neither is set, it renders nothing.

A few things still need a look before I rely on them:
- The argument order I pass to `AlbumScreensKt.InfoText`, namely (6, 2, composer, text, false), must match its actual signature.
- `FailedResult.message`, `DoneResult.items` and `Candidate.song` need to be accessible fields.
- `UiLambda.END_OF_LIST` needs to accept a null receiver the way I call it.
- The callers in the other screens must pass the parameter types these signatures declare: the grid scope, the span and content lambdas, and `d1.s_2` as the composer for the two composables but `androidx.compose.runtime.Composer` for the group-value aliases.

Tests should pin down the following:
- Both group-value aliases return exactly what `nextGroupValue` returns for the same arguments.
- The grid alias adds the same slot `addLabeledSlot` would.
- The string-and-char helper produces str followed by c, and leaves the passed builder holding that text.
- `PlatformItem` covers each branch: in progress, failed with its message, done and empty, and done with a mix of candidates and plain items, checking the "title - artist" format.
- `ListFooter` covers null/false inputs rendering nothing, loading alone, end alone, and both true showing only the spinner.